In the main-process startup of MyApplication, the flag that decides whether AdWebViewSdk and SmartInfoStream may load ads is called `panGuMode`. It is true when the device is not in Pangu mode, so the name reads backwards. Readers misread it, and that invites mistakes. The variable should carry a name that states what it means, and the behaviour must stay exactly as it is.

Right now, in the main process I compute `aliveDays != 1 || !DeviceUtils.isPanguiteDevice(this)` and store it in `panGuMode`, then hand it to both `AdWebViewSdk.setCanLoadAdFromSDK` and `SmartInfoStream.setCanLoadAdFromSDK`. The value is true in the normal case, where the SDK is allowed to load. It is false only on a Pangu device on alive day 1, which is the case the comment "盘古设备不能启动SDK" describes. So the variable is really "can load ad from SDK", and calling it panGuMode suggests the opposite polarity.

I'll rename it locally to `canLoadAdFromSdk` so it matches the setter names. I'm not inverting the expression or the variable, because that would add a negation and a chance to get it wrong. The condition and both calls stay the same. The variable is local, so nothing elsewhere should reference it, though I'll grep for the old name to be sure. A test should pin down that only a Pangu device with aliveDays == 1 yields false for both SDKs.